The shared static field on BeymenApplication that holds the previously applied price range is called `unusedUrl`. That name is misleading. The field is used actively. It is set from the filter query when a filter is applied, and it is cleared when the product list view is created. The price filter adapter reads it as a "min-max" string to pre-fill the price fields and to build the values sent to the API. Anyone reading the price filter code has to work out what the field really holds. The field should get a name that says it is the applied price range, with no change in behavior.

Today `BeymenApplication.unusedUrl` is a nullable String, and the adapter treats it as a range in "min-max" form. When binding the price item, the adapter reads it into `constraint`. If it is non-empty, it fills `etMinPrice` from the part before "-", but only when `customFilters?.priceFilter?.filteredMin` is non-empty. It fills `etMaxPrice` from the part after "-" when `filteredMax` is non-empty, and if there is no dash it falls back to the whole string. In the two range-change handlers, the field decides the max side of the `setValuesToApi` call. When it is null or empty, the max comes from the range values. Otherwise the max is taken from its after-dash part and formatted with `PriceFormatter`. The name suggests a URL nobody uses, which is the opposite of what the field does. That is the whole problem.

I am choosing a pure rename to `appliedPriceRange` over anything larger. I could also split the string into separate min and max fields, or move the value off the application object. Either would change how the value is set in `FilterFragmentInitAdapterClosure2` and how it is parsed here, and that risks behavior changes in a flow nobody has asked to alter. A rename keeps every `substringBefore`/`substringAfter` call and every null check exactly as it is. I also update the comments in the adapter that refer to the field by name, so the text stays accurate.

Every reference has to move together or the build breaks. That covers the declaration in the `BeymenApplication` companion, which keeps `@JvmStatic` and the nullable String type, and the assignment in `FilterFragmentInitAdapterClosure2` that stores the query when it is non-null. It also covers the reset to null in `ProductListFragment.onViewCreated` and all the reads in this adapter. Because of `@JvmStatic`, any Java callers would use a generated accessor that changes name too. I still need to search the whole project, including Java sources, for the old name.

Edge cases stay as they are. An empty or null value still skips pre-fill and uses the range max. A value with no dash still yields the whole string as the max. A test should pin that these paths behave the same after the rename. With the field set to a value like "100-200" and both filtered bounds present, the fields should pre-fill from the two sides. With it null, the range handlers should pass the range max to `onFilterSelected`. It should also be null after the product list view is created.